Across the MoPub ad loaders, some local and parameter names are misleading or carry leftover noise. The constructor takes an `AdContext` but calls it `pos`. The list of cached ads is called `nPublisherAdViewList`. The rewarded loader has `errorCode2`. The code should read clearly for maintainers, and loading, caching and error reporting should behave exactly as before.

In MopubBannerLoader the constructor parameter is named `pos`, but its type is `com.talnero.ads.base.AdContext`. The name suggests an ad position, and that invites confusion with `request.adPosId`. The load callback builds a single-element `List<CachedAd>` named `nPublisherAdViewList`. The name is unclear and does not fit this MoPub banner loader. The interstitial, rewarded and base loaders share the same constructor parameter name, and the interstitial and rewarded loaders share the same list name. The interstitial and rewarded loaders also have `mMoPubInterstitial` and `errorCode2`. I rename these to `adContext`, `ads`, `interstitial` and `adErrorCode` so that all the loaders read the same way.

This is purely a rename of locals and parameters, so no behaviour changes. The banner still caches for 3600000 ms, and the debug log text stays the same. The fields `sourceId` and `context` keep their names, so subclasses and callers are unaffected. The one thing to check is shadowing. In the interstitial's `doStartLoad`, the new local `interstitial` must not clash with any field of the same name. The listener's load callback already uses its own `interstitial` in a separate scope, so that is probably fine. Existing tests should pass unchanged. No new test is needed beyond confirming that everything compiles.